The "work since" field in the KYC personal info form accepts text that is not in month/year form, such as "abc" or "2020". It then validates against stale or zero month and year values instead of telling the user the entry is malformed. Unparseable input should be rejected with the invalid-format error message.

Right now `WorkSinceValidator` splits the text on "/" and parses the two parts inside a `runCatching` whose result it ignores. If `list[0].toInt()` throws, `month` and `year` keep whatever they held before, and if `list[1]` is missing only `year` does; what they hold starts at 0 or is a value left over from an earlier valid entry. The date comparison against `Calendar.getInstance()` then runs on those values. A malformed string can therefore pass or fail depending on history, and the user never gets a format message.

I'll check whether the `runCatching` failed, and if so set `errorMsg` to the existing `kyc_personal_info_format_is_invalid_error` string and return false before any date logic runs. That's simpler than trying to reset `month`/`year` to sentinels and checking them later. A partial parse where month succeeds and year fails is also caught. Tests should cover "abc", "03", "03/xx" and a valid "03/2020", and should show that a bad entry after a good one is still rejected.